Across the activities, view holders, listeners and adapters, `findViewById` results are cast explicitly to `RelativeLayout`, `WebView`, `TextView` and other view types. Those casts are now redundant and raise lint noise. The codebase should look up views without them, with no change in behaviour.

In `detailActivity`, `onCreate` casts the ad container to `RelativeLayout` and the `img_load` view to `WebView`. Since the platform's `findViewById` became generic, inferring `T extends View` from the assignment target, these casts add nothing. The IDE flags them as redundant, and removing them leaves the same type checking at the assignment. The same pattern runs through `MainActivity`, `Startactivity`, `ExitActivity`, both view holders, `MainItemClickListener` and `TitleAdapter`, so I'll clean them all together rather than leave the code half-converted.

Nothing else in these methods changes except the dead `new View(...)` assignment in `TitleAdapter`. If an ID resolves to a view of the wrong type, the failure is still a `ClassCastException` at runtime. The only edge is the chained `view.findViewById` and `dialog.findViewById` calls. Those also need the generic signature, which probably means a recent enough compile SDK, and that's worth confirming. While in `TitleAdapter`, I'll drop the throwaway `new View(...)` that is overwritten on the very next line. There is no behaviour to test beyond a successful build and the screens still rendering.